The list adapters share a base class called `BaseAdapter2`. The name says nothing about what the class is for, and the "2" suggests it is a leftover variant of something else. I want this base given a descriptive name that makes clear it backs simple list-style adapters. Every subclass across the modules must keep compiling and behaving exactly as it does today.

`NewUserGroupBuyAdapter` extends `BaseAdapter2<GroupBuyResp.GroupBuyBean>` and passes `context` and `list` up to it. About a dozen other adapters have the same pattern: `GroupBuyAdapter`, `DynamicImageAdapter`, `LivingListAdapter`, the inner `MyAdapter` classes in the viewer fragments, and others. This is a pure rename to `BaseListAdapter` in `app.base.adapter`. Only the import and the `extends` clause change in each subclass. The generic parameter and the constructor arguments stay the same. Nothing in this adapter's row inflation changes, including the fact that it skips convertView reuse.

The base class itself has to be renamed. Every reference has to move with it, including inner classes and any casts or fields typed as `BaseAdapter2`, or the build breaks. I should search the whole project, not only the files I know about. I'm not adding a deprecated alias, because it would keep the confusing name alive. The real test is that the build is clean and no `BaseAdapter2` references remain. A quick run of a few of these list screens would confirm that rows still bind the same way.